Following or unfollowing a company from the company screen does not work reliably. The request is sent, but the follow state is then written to the company table on the main thread, and that table refuses main-thread access. The user probably sees the follow-update error instead of the new state. Both follow and unfollow should complete normally, with failures still reported as before.

In CompanyViewModel.actionToObservable, each branch builds one chain. It calls followCompany or unfollowCompany on the ProjectApi, then store.setFollowing with true or false, then CompanyRequestSection in mode 0 or 1. It wraps this in Of.a_2 with a CompanyFetchErrorHandler in the same mode, which sends FollowUpdateError. Nothing in the chain says which thread it runs on. The setFollowing write, and probably the section request, therefore run wherever the chain is subscribed, likely the main thread. The company table rejects that, so the chain fails, the error handler sees it, and the user gets a follow error even when the API call succeeded.

The narrowest fix is to put the whole completable chain on the io scheduler, dg.f_2.c. I apply it with .k at the end of the inner chain, before it goes into Of.a_2. That way the API call, the store write and the section request all run off the main thread. The error mapping and the `.l()` conversion stay as they are. Both branches need the same treatment, or unfollow keeps failing. I also update the KDoc so the threading rule is written down.

A test should check three things for both follow and unfollow. The store write must not run on the main thread. A successful call must reach CompanyRequestSection with the right mode. A failure must still produce FollowUpdateError through the handler with mode 0 or 1.